When the app fetches an http or https URL as text in PlayerControlView, the request goes out bare. It ignores the user agent and headers the user picked in the live settings dialogs, which the player itself sends. Sources that check the user agent or other headers then reject these fetches or answer differently. These text fetches should carry the same chosen headers as the player's requests.

Right now the text-fetch path in PlayerControlView trims the URL. For http:// or https:// URLs it builds a plain OkHttp Request with only the URL, runs it on CLIENT, and returns the body string when the response succeeds, otherwise an empty string. Nothing from the user's settings gets attached. The player, though, sends the headers held by Setting.getInstance().getHeaderMap(), which the user agent and header dialogs fill in. So a server that gates on those headers gives the player a stream but refuses this fetch, or serves it something else.

I'll keep a Request.Builder and set each entry of getHeaderMap() on it with header(), which replaces any existing value rather than appending. The map is null until the user chooses something, so I guard for that, and the request then stays exactly as it is today. The success and empty-string handling don't change. A test should check both cases: with a header map set, the outgoing request carries those headers; with a null map, it carries no extra headers.